UserManager calls its router and Rx scheduler through unclear short names (a_2.b().a(...).s(), b_2.b()). Nobody can tell what these do, so logout and user-info loading are hard to follow or change. They should use the libraries' own readable calls and behave exactly as before.

Today logout() calls clearUserInfo() and then opens the "/public/login" route through the a_2 chain. The user-info request subscribes and unsubscribes on whatever b_2.b() returns before handing off to UserInfoCallback. From how these are used, a_2 is probably the ARouter entry point: getInstance, build and navigation. b_2.b() is probably the RxJava io scheduler. I plan to write them as ARouter.getInstance().build("/public/login").navigation() and Schedulers.io(), and swap the imports. I won't wrap them in a helper of my own, because the standard calls are what readers already know. The route string and the clear-then-navigate order stay the same.

The same unclear references also appear in PublicCourseHolder, AppConfigManager, PayHelper, ProtocolActivity and ShareImgActivity, so I'll update them in the same pass to keep things consistent. Anything else in the project that uses those names still needs a look. A test should check two things: logout clears the stored user and then navigates to "/public/login", and the user-info request still runs on the io scheduler.